Tests built on the shared app harness are order-dependent. Screens a test leaves open are never torn down, and whatever Compose still has queued on the main thread is dropped when Robolectric resets between tests. Since Compose's main dispatcher lives on across tests, a later test can find it stalled, and its UI stops recomposing or running effects. Teardown should leave each test independent, so that any test passes no matter which tests ran before it.

Today `stopAll` in `AppHarness` only shuts down the app's socket, cancels `app.scope.real` and stops the `ChatServer`. It does nothing about activities still alive or about the main looper. Robolectric keeps the main thread between tests, so Compose's main dispatcher, which probably caches a Choreographer/Handler on that thread, survives into the next test. When the environment resets, a frame callback or a queued run the dispatcher was waiting on is thrown away. The dispatcher still believes one is pending and never schedules again, so later tests hang or never recompose. The `pauseChoreographer` in `@Before` probably makes this easier to hit, because frames pile up instead of running.

My fix is to drive every activity the `ActivityLifecycleMonitorRegistry` reports down to destroyed, calling only the lifecycle steps each still needs. A resumed activity gets pause, stop and destroy. A paused or started one gets stop and destroy. A stopped or created one gets only destroy. After that I idle the main looper with `idleFor` a short time so the disposal work and any posted runs actually finish while the dispatcher can still see them. I use the monitor rather than tracking scenarios in each test because tests may launch activities in different ways. This has to run before the socket and scope shutdown so the disposal does not race a dead repo.

A test for this should run two Compose-driven tests in sequence, where the first leaves a screen open with pending work, and check that the second still recomposes.